The layout manager's estimate of the items' total width can only be reached through computeHorizontalScrollRange, which needs a RecyclerView.State. Other code wants that same total, for example to size or position things, without going through scrollbar plumbing. It should be readable directly and give the same figure the scroll range reports.

Right now computeHorizontalScrollRange does the estimate itself. It returns 0 when there are no children. Otherwise it takes the first attached child's decorated measured width as a fallback and sums widthOf(p, fallback) over state.itemCount, so any position not yet recorded in widths counts as that fallback. Nothing outside the scroll machinery can ask for this number without building or holding a State. I'll expose it as a public read-only totalWidth property and have the scroll range delegate to it, so there is one estimate, not two copies that can drift apart.

The property has no State, so it loops over the layout manager's own itemCount instead. That count probably matches state.itemCount outside the pre-layout phase, but during adapter changes they may differ briefly, and that needs a look. The empty case must still return 0. A test should check that totalWidth and computeHorizontalScrollRange agree, and that unmeasured positions fall back to the first child's width.